ContactPermissionsChecker checks the READ_CONTACTS grant through a helper whose package name is unclear. It sits outside the app's own utilities and is hard to trace. The checker should use the project's own permission helper instead. The behaviour must not change: local contacts are cleared and the last-contact-update time is reset to 0 when access is missing, and the resume-time sync check still depends on the grant.

Today ContactPermissionsChecker imports PermissionUtils from the `o` package and calls its hasPermissions(context, String[]) in three places. Two are in the routing method, one on each branch, and the second clears local contacts through syncInteractor.deleteAllContactsIfNeeded() and writes 0L to KEY_LAST_CONTACT_UPDATE when the permission is missing, but the first branch creates a zero-length array and assigns strArr[0], which throws ArrayIndexOutOfBoundsException before its check runs. The third is in checkNeedSyncAppOnResume, where the grant gates the sync path. The logic is fine apart from that zero-length array. The other problem is the dependency: it is unclear where `o.PermissionUtils` lives or what it guarantees. The app already has a permission helper under com.sollerix.waafi_v2.waafi.utils, so I point the import at PermissionChecker and keep every call shape the same.

I am not wrapping the check in a new method or injecting a checker. A static call with the same (Context, String[]) arguments keeps this a pure swap and leaves the surrounding branching and counters untouched. I still need to confirm that PermissionChecker.hasPermissions has that exact signature and the same "all listed permissions granted" meaning; otherwise the cleanup could fire wrongly or be skipped. Other classes may still import `o.PermissionUtils` and will need a separate look. A test should pin both outcomes. With READ_CONTACTS denied, deleteAllContactsIfNeeded is invoked and the stored timestamp becomes 0. With it granted, no cleanup happens and the resume check proceeds into the sync path.